The activity screens are full of redundant casts. In NumberCounting's onCreate, every view lookup is cast explicitly, for example (ImageView) findViewById(R.id.home) and (TextView) findViewById(R.id.txt1), across the home button, the number image, fifteen number labels and the right/wrong images. The other menu and game activities have the same noise, and a few also keep casts on null arguments to the ActivityHelper launch methods. These casts add clutter and lint warnings without adding anything. The code should be cleaner while behaving exactly as it does now.

Right now onCreate in NumberCounting fetches each view with findViewById and casts the result by hand to ImageView or TextView before storing it in the field. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target. So each of these casts repeats the field's declared type and is redundant. The IDE flags them, and they make the long block of nineteen assignments harder to scan. Nothing about the views themselves is wrong.

I'll drop the casts and let inference pick the type from each field: homeButton, numberImageView, numberLabel1 through numberLabel15, wrongImage and rightImage. I don't want to introduce a binding helper or restructure the labels into an array, even though fifteen near-identical fields suggest it. That would change behaviour surface and reach into the click handling. This change should stay purely mechanical. The same cleanup applies across the sibling activities, including AlphabetMenuActivity, TwoMenuActivity, DayMonthMenuActivity, NumberMenuActivity, BodyMenuActivity and NumberFillBlank. Where a null argument to launchSecondary or launchPrimary carried an Intent cast, I'll remove that too and drop the import that goes unused. That removal is only sound if those methods have no overload that would make a bare null ambiguous, so I need to check ActivityHelper for overloads before relying on it.

One edge case: inference only works if each field's declared type is the real view type. If a field were declared as a supertype, the old cast would have forced a narrower runtime check. Either way, a mismatch between the layout and the field still fails at runtime with a ClassCastException, so behaviour is preserved. The build must target an SDK where findViewById is generic, which it probably already does given the other activities compile the same way. A test only needs to confirm that the screen inflates and its click listeners still fire. A simple launch of the activity and a tap on a number label covers it.